The Koin definition objects override invoke with the opaque parameter names p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, so it is easy to resolve from the wrong one. The parameters should have descriptive names across all definitions.

CompositeViewModelDefinition builds HomeViewModel by resolving each constructor argument with p1.get(). The repositories, autoConnectHelper, idlingResource, deviceRegistry and bleAvailability all come from the Scope by type. The name p1 says nothing about that, and p2, the ParametersHolder, goes unused here. In other definitions such as ProfileRepositoryFactory, though, both are used: id comes from p2 and getFeaturedAudioList from p1. Positional names make a slip between the two easy to miss. I'll rename them to scope and parameters and update every reference.

The other definitions get the same rename so the naming is consistent everywhere; the ones still using p1/p2 probably need a look too. Only parameter names change, so no resolution logic or constructor wiring is affected. Existing tests that build a HomeViewModel through a scope should keep passing. A test worth keeping verifies that every constructor argument resolves from the scope, so a new dependency without a registered definition fails loudly.